The Live TV section does not list the channels of the live TV state it is given. Instead it looks up the app container's home config and lists that config's full channel list, so the buttons can disagree with the channel it was handed (the one that drives "Watch live" and retry). The section should show that live TV's own channels, and a click should select one of those items.

Right now ChannelScreen remembers a value from the composer. On first composition it fetches HomeConfig through AppContainer.of and the context local, then takes allChannels, a list of ChannelInfo. The TvChannel parameter, channel, is already passed in and already decides whether "Watch live" gets onWatch. That leaves two sources of truth: the enabled flag comes from channel, but the list comes from a remembered global config. The list is also never refreshed, since the remembered value sticks after first composition. I'll read channel.channels, a list of ChannelItem, and pass each item to onSelect. That drops the remember/consume path and the Context import.

The empty case keeps working the same way: channels.isEmpty() still gates the retry. Callers' onSelect handlers now receive a ChannelItem instead of a ChannelInfo, and they probably still need a look, along with anything that builds TvChannel with its channels. A test should open Live and check that the listed buttons, for example "Sport One", come from the live TV's channels. It should also check that with no channels the retry shows up.